The currency search list inside the currency picker should report to the picker through the same contract that the picker's pages and presenter use. Picking a result should choose that currency and close the search. Starting a finger drag on the results should dismiss the keyboard. Showing the list should use the normal show path.

Today `ChooseCurrencySearchDataView` calls `listener.onCurrencySelected(item, true)` when a row is clicked and `listener.onListScrollStarted()` at the start of a touch scroll. After setting up a search it calls `show2()`, and I can't tell what that method is for. The picker now defines one callback, `ChooseCurrencyCallback`. Its row-pick method is `onCurrenciesChosen(Currency, boolean hide)`, where `hide` is true for search results. Its scroll method is `onSearchClosed()`, which makes the keyboard go away. So I point the two listener calls at those names. I also switch `show2()` to the plain `show()`, which I assume the base view provides; that still needs a check.

The behaviour should stay as it is. The click is still guarded by `adapter != null` and still passes `true`. Only `SCROLL_STATE_TOUCH_SCROLL` fires the scroll call, and fling and idle states are still ignored. Other callers of the old method names probably need updating too, and I still need to check how the listener field is typed. A test should check these things:
- A click sends `adapter.getItem(i)` with `true`.
- Only a touch scroll calls `onSearchClosed`.
- A search refills `selectedCodes`, calls `presenter.search(keyword)` and shows the view.